The parking history database test only checks that a saved area, including its corner points and empty columns, survives closing and reopening the database. Nothing confirms that deleting one history entry removes exactly that entry, or that clearing the history empties it. Both actions are user-facing on the history screen, so the test should cover them against the reopened database.

Today the test builds the Room database on a file, inserts one area, and closes it. It then reopens the file, which checks it against the schema's identity hash. It reads all rows back through `AreaCallable` with the query and mode 1, and compares them to the original area carrying its assigned id. After that nothing else happens, so the delete paths of the parking history DAO are never exercised against a real file. The callable names `TimestampCallable` and `BillingTask` are unclear. Judging by how I am about to call them, with the DAO plus an id or a mode int, they are probably the delete-one and delete-all entry points. I should confirm that in their implementations before relying on it.

I will extend this test rather than write a new one. The reopened, schema-verified database is exactly where the deletes should run. I will wrap the read in a local `read()` so it can be repeated. Then I insert a second area through `AreaCallable` in mode 0, which returns the new Long id. Deleting the first id should report one affected row and leave only the second area, compared as the whole model including its new id. Then the clear call should leave an empty list. Comparing full models also catches any column that is lost or mixed up between rows. I will rename the test so that it states both behaviours.